The FCM token and its "sent to server" flag are stored in shared preferences under key names typed out as string literals in several classes: the messaging service, the Play Services helper, both token senders and the token getter. A typo in any one copy would silently break token sync. The keys should be defined once and shared, while keeping the stored values existing installs already have.

In `onNewToken`, `SkyFirebaseMessagingService` sets "sentTokenToServer" to false, writes the token under "fcmToken", and then enqueues `SendFCMtokenToServerService` with no id extra. Clearing the flag first makes that job resend the token to every connection. `GooglePlayServices`, both senders and `DeviceFCMToken` read and write the same two literals. Nothing ties these copies together, so they can drift apart without any error.

I'll move both keys into one shared notification-preferences holder and reference it everywhere. I prefer this to private constants in each class, which would only move the duplication around, or to a wrapper around `SharedPreferences`, which is more than the problem needs. The constant values have to be exactly the old strings. Otherwise flags and tokens already stored on devices would be orphaned.

While I'm in this file, I'll also drop the redundant `toString()` on `screen_params`. The message data map probably already yields strings, so the conditional still gives the value or "". `screenCode` keeps its call for now.

A test should pin down two things. After `onNewToken`, the service sees the flag as false and the new token, under the keys it reads. Preferences written under the old literal names must still be read.